The friend invitation and referral rewards poll on a fixed five-minute interval written into the code, with a comment saying the config value is out of the build. The poll should instead follow the configured NotificationTriggerInterval, as the other notification polls do.

TasksSyncLambda currently hard-codes its polling interval as 5.minutes. The comment justifies this by saying the NotificationTriggerInterval value is not in the build. Now NotificationTriggerInterval.DEFAULT holds a boxed kotlin.time.Duration, made through UiComponents.toDurationFromInt. The sibling lambdas, PeriodicSyncLambda and PushRegistrationLambda, are switching to resolving that value and casting it to Duration. So this lambda can stop guessing and read the same source.

I resolve the value through flowHolder.userSession.resolve(NotificationTriggerInterval.DEFAULT) and cast it to Duration. That keeps the style consistent with the other lambdas. It also means the interval follows any configured value rather than silently drifting from it. The minutes import becomes unused and is replaced by kotlin.time.Duration.

The cast is the fragile spot. If the config ever stores something other than a Duration, it will throw at invoke time. Since the default now produces one directly, this should hold.

A test should check that the poll waits the resolved interval. With the default, that is still five minutes, so the behaviour stays the same as today.